In CallMessenger.sendPLeaveChannel, the LeaveChannel request sits in a local named callHeader2. The name is misleading, because the object is a leave request and not a call header. Rename it so the method reads clearly, with no change in behavior.

Right now sendPLeaveChannel builds a LeaveChannel into a variable called callHeader2. It fills in reqId from the call manager's nextSeqId and copies that value into session.localSid. It sets srcId and uid from getAppUid and sid from the session. Then it passes the object to dispatchByPCSWrapRequest with 1480. The name suggests a header type and a second instance of something, and neither is true. Anyone reading the method has to check the declared type to learn what is being sent.

I am renaming the local to leaveRequest, which matches the type and its role. Because the variable is local to this method, nothing outside it needs to change. I am not touching the field assignments, their order, the localSid side effect or the 1480 value. No new test is needed. The existing behavior of this method should stay exactly as it is, and compiling confirms that every use was renamed.